The class that computes how one subtask's state transition changes its parent tasks' progress does not compile. It uses several maintenance data model types (task progress, file progress, persistent task state and their builders) that it cannot resolve. The maintenance module needs to build again.

This file imports only `MAINTENANCEDATAMODEL` and `MAINTENANCEDATAMODEL$TaskState$State` from `com.peldavik.proto`. It probably refers to the other generated types by their simple names: `TaskProgress` and its builder, `FileProgress`, `SuperTaskProgress`, `TaskDescriptor`, `TaskState`, and `PersistentTaskState$Builder` along with the `PersistentTaskStateOrBuilder` view. None of those resolve. The generated classes live as top-level `$`-named classes in `com.peldavik.proto`. So the fix is one explicit import per type, in the same style as the existing `TaskState$State` import. I could instead rewrite every use as a qualified `MAINTENANCEDATAMODEL.` reference. That would touch the logic lines, though, and may not even resolve against these classes. Imports keep the logic untouched.

The same missing-import problem exists in many other maintenance, fstrim and metrics classes, so they need the same treatment. The persistent task state builder also needs its generic `Builder` type parameter and the `throws java.io.IOException` on `mergeFrom`. Without those, the builder calls here still fail to type-check. A clean compile of the module is the first check. A unit test should then confirm that a subtask's transition still updates each parent's progress as before.